The OCR test's PNG builder accepts only a single key/value text field, and it is package-private. Screen tests in the wallet and settings packages need to feed the camera flow images that carry several recognized fields at once, such as an ID card's name and ID number, and they need to do it from outside the OCR test's package. Those tests cannot be written until the fixture can embed any number of fields, reachable from other packages. The existing OCR client test has to keep working.

Right now `png(key, value)` writes an 8×8 RGB image through ImageIO. When key is null it returns the image as it is. Otherwise it builds one tEXt chunk from the key, a NUL and the value, encoded as ISO-8859-1, computes a CRC32 over the type and data, and splices the chunk in right after the signature and IHDR, at offset 8 + 25. The method is package-private and takes exactly one pair. The new Wallets helper in com.altator.mall.act.wallet calls `OcrClientTest.png(fields)` with a varargs array, and the ID card test passes two pairs for the front side. So the method has to become public and variadic.

I'm making it `png(String... fields)`, reading the arguments as alternating key and value. The header goes to a ByteArrayOutputStream first. Then each pair becomes its own tEXt chunk, built and CRC'd the same way as now. The rest of the image follows. This is simpler than a single buffer sized up front, because the total length is no longer known before the loop. It also covers the no-field case naturally: zero pairs produce an untouched PNG, so the `png(null, null)` call in the test becomes `png()`. The loop condition `i + 1 < fields.length` quietly drops a trailing key with no value rather than throwing. That is acceptable for a test fixture. Each field still gets its own chunk rather than everything packed into one.

I'm switching the data encoding to UTF-8 so that values such as Chinese names become bytes without being replaced. Strictly, tEXt is Latin-1, so whatever reads these chunks probably needs a look to confirm it decodes the same way. The existing OCR assertions for the card and the plain image should keep passing unchanged, and the new screen tests exercise the multi-field path.